On the game zone home and follow feeds, the two helper classes have each other's names. The class that extends RecyclerPageAdapter and draws the cards is called a "page list". The class that extends PagedListLoader and fetches the hot feed page by page is called an "adapter". The fragment fields, parameter holders and presenter params repeat the same mix-up, and one comment names the wrong creation hook. Anyone reading or changing this code gets misled about which object loads data and which one renders it. Each class, field and comment should name what it actually is, with no change in behaviour.

Today GameZoneHomeFeedFragment keeps two objects with crossed names. The field `pageList` is a HomeFeedPageList built from HomeFeedPageListParams, and it extends RecyclerPageAdapter. `onCreateAdapter` builds and returns it. The field `homeFeedAdapter` is a HomeFeedAdapter, which extends PagedListLoader, carries `feedDataSubject`, and is built from `gameInfo`, the `FeedConfig` and the fragment. It comes out of the hook that builds the paged list. The comment in `onViewCreated` says `homeFeedAdapter` is set in `createAdapter`, but it is really set in the page-list hook, so even the comment follows the wrong name. The follow feed fragment has the same inversion: FollowFeedPageList is what `onCreateAdapter` returns, and FollowFeedAdapter is what `onCreatePageList` returns.

The cause is only naming. Nothing behaves wrongly, but the names contradict the base class's own vocabulary of `onCreateAdapter` returning a RecyclerPageAdapter and `onCreatePageList` returning a PagedList. That makes lines like `finalPageList.subscribe(observable, new HomeFeedLoadAction(finalPageList))` or `homeFeedAdapter.reload()` read backwards.

I want to swap the class names rather than invent new ones or just add comments. The framework already tells us what each role is called, so the renderer becomes HomeFeedAdapter with HomeFeedAdapterParams, and the loader becomes HomeFeedPageList. The follow feed gets the same treatment so the two fragments stay parallel. I keep the packages as they are: the renderer stays in `app.gamezone.rank.item` and the loader in `app.biz.gamezone.home.source`. That way only the names move and the change stays a pure rename. The fields follow the types: `pageList` becomes `feedAdapter`, `pageListParams` becomes `adapterParams`, and `homeFeedAdapter` becomes `homeFeedPageList`. I also correct the comment so it names `onCreatePageList`.

Swapping two names is the tricky case. A naive search-and-replace in one direction collides with the other name. The home fragment imports both classes from different packages, and after the swap both simple names still exist, just on the other class. So I have to apply the rename as one step and re-check every import. Otherwise a file could compile against the wrong class, and that only fails where a method is missing. Whether anything refers to these classes by string, such as keep rules or reflection, still needs a look.

The callers have to follow. HomeFeedLoadAction holds the renderer and reaches the loader through `params.fragment`, so both its field and the fragment field it calls change name. LiveCardPresenterParams exposes the renderer as `pageList`, which becomes `feedAdapter`, so GzoneLiveCardAutoPlayPresenter reads `params.feedAdapter.getList()`. HomeScrollListener's `hasMore`/`isLoading`/`loadMore` calls move to `homeFeedPageList`. In GameZoneFollowFeedFragment, the cast in the data subscription becomes a cast to FollowFeedAdapter, and its comment should name `onCreateAdapter`. The GameZoneHomeFragmentTest assertion on item count reads `homeFeedPageList`. Any other users of these names probably exist beyond these and need the same pass.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass unchanged in meaning. The home fragment test should still assert that the hot tab's loader holds exactly one item and that the card lays out within its height. That pins down that the renamed loader is still the object the fragment fills and reads from. A test of the follow feed subscription path would confirm that the renamed cast still matches what `onCreateAdapter` returns.